When the dispatch function reads the item count, that read is supposed to be non-observable so it does not subscribe to changes, but it currently still subscribes. The read should be unobserved, and the snapshot's normal observation should come back afterwards even if the read fails.

The code does take the snapshot's `readObserver`. It then calls `ObservationControl.enterNonObservable(snapshot)`, but it passes the result straight into `ObservationControl.restore` in the same expression. So the non-observable state is entered and left at once, before `checkNotNull(prefetchState)` and `scope.itemCount` run. The count is then read under the original observer, which goes against the comment above it.

I'll keep the value from `enterNonObservable` and read the count inside a try. The restore, with the same snapshot and observer, goes in a finally. Restore has to happen on the exception path too. If `prefetchState` is null, `checkNotNull` throws, and without the finally the snapshot would probably stay non-observable. Making the try an expression that yields the count keeps `count` a `var`, so the later -1 fallback can still reassign it.

A test should check two things. Reading `itemCount` under an observing snapshot should record no read. After a null `prefetchState` throws, the observer should be back in place.